The tests for the application class write and read shared-preference entries using hand-typed key strings such as "LOGIN_STATE" and "LOCAL_USER_INFO". If the app ever renames one of those keys, these tests would still compile but would be checking a key the app no longer uses. The tests should use the same key names the app itself uses, so that the tests and the app cannot drift apart.

Right now MyApplicationTest sets the login flag with SharedPreferencesUtil.set("LOGIN_STATE", true) before calling finishAllActivity(). It then asserts that the flag reads back false, using a default of true so that a missing entry also fails. A second test stores a LocalUserInfo under "LOCAL_USER_INFO" and calls onCreate(). These keys must match whatever the app code passes. A misspelling or a later rename would make the first test fail for the wrong reason. Worse, a rename could make the second test pass or fail without actually exercising the restore. I'll refer to the shared key names in Constant, importing com.elvavio.jxm.utils.Constant. The login flag becomes SP_KEY_LOGIN_STATE and the stored user becomes SP_KEY_LOCAL_USER_INFO. This is better than keeping literals in the tests, because there is then one source of truth that the compiler checks.

The same literals also appear in AccountTest and LaunchTest, including "LOGIN_ERR_STATE". Those need the same treatment, with an SP_KEY_LOGIN_ERR_STATE entry. Production code should probably read these names from Constant too, but that still needs a look. Behaviour is unchanged. The assertions still pin down that finishAllActivity() clears the login flag and the user id while keeping the first phone, and that onCreate() restores the saved user.